The JavaScript bridge inner class in the signing fragment exposes a method misspelled "evaluateJavacript", and the same kind of typo shows up in identifiers across the codebase. Please correct the spelling so the names read properly and are easy to search for. Behaviour should stay exactly the same.

Today the fragment's script-evaluation path checks Build.VERSION.SDK_INT. On KITKAT and above it calls mWebView.evaluateJavascript. Below that it falls back to mJavascriptInterface.evaluateJavacript, which has a missing "s". The helper is a synchronized method that posts a Runnable to mWebView. The name works, but it sits right next to the WebView method it imitates. That makes it look like a mistake, and searching for "evaluateJavascript" misses the fallback. The fix is to rename the method to evaluateJavascript, update the single call site in the pre-KITKAT branch, and re-align the continuation parameter so it lines up under the longer name.

I am only renaming, so the method body, its synchronization and the posting to the WebView stay unchanged. The class is public and so is the method. That means I still need to check the project for any other callers of the old name, and for any JavaScript or reflection lookups by that string, before I drop it. Similar misspelled constants elsewhere, such as ITEM_ID_ATTRINUTE and PSS_CODE_ENTER_FRAGMENT, get corrected in the same sweep, and their references need updating too. A test only needs to confirm that the project compiles and that the pre-KITKAT path still evaluates the script and delivers the result to the callback.